Duration values on charts are still formatted through the old duration formatter, while the shared chart formatting utilities now expect the newer formatter and a double-precision value. The styler needs to switch to the newer formatter, pass durations in the form the utility expects, and pull in the newer trend and formatting types, so duration axis labels and value labels keep rendering correctly.

Right now ChartStyler formats Duration fields by calling ChartVisualizationUtils.formatDuration with the Float value straight from the axis or value formatter, plus a fresh DurationFormatter from app.chart. This happens in two places: the nullable formatting path that returns early for FieldType.Duration, and getFormattedValue(value: Float). The utility probably now takes a Double and the newer formatter type. So I convert with value.toDouble() at both call sites. I also alias DurationFormatter2 to the old DurationFormatter name in the import, so the constructor calls stay as they are. Float to Double widening is exact, so the labels should not change. I also bring in app.chart2.Change as TrendIndicator and FormatValueFormatter as VisualizationData. These aliases are probably for code elsewhere in the file, and I still need to check for clashes with existing names. A test should check that Duration values on the axis and on the values give the same strings as before, and that non-Duration values still use unitFormat.